The query layer's andOrNot test checks a one-part And and a one-part Or only with a plain equality on name. Whether an And or Or wrapping a single criterion of another kind behaves exactly like that criterion alone is never checked. The test should show that a one-part And or Or yields what its single part yields, whatever kind that part is.

Right now andOrNot wraps a single EqCriterion on "beta" in both AndCriterion and OrCriterion and expects ["beta"]. Equality is the simplest case. If the one-part path only worked for Eq, for example by mishandling operators or bound values for other kinds, this test would still pass. It needs to be checked in the query layer itself. I would rather tighten the test than add more Eq cases, because swapping in different criterion kinds is what exercises the claim.

For the And case I'll use a LikeCriterion on name with "alp" and MATCH_MODE_START. It should return ["alpha", "alphabet"], which also checks that the match mode and value survive when the criterion is wrapped. For the Or case I'll use a GtCriterion on priority above 40, expecting ["delta"]. That matches what the later three-part Or test already relies on for delta. I'll add a short comment saying a one-part And or Or is just that part. The multi-part And and Or assertions stay as they are. The expected lists are ordered, so the results must keep the existing ordering. If either one-part case fails, the fix belongs in how the query layer reduces a single-element And or Or.